Several coroutine task classes in the compose screen and notification code (RefreshMessagesTask among them) are written against in-app copies of coroutine runtime types: SuspendLambda, Continuation2, Function2, Unit, CoroutineScope, CoroutineSingletons, ResultKt and a CoroutineLauncher. These sit in packages with unclear names, and even sibling classes import them from different places. The tasks should build against the real Kotlin standard library and kotlinx.coroutines so they work with the actual runtime. Behaviour must not change: swap in the given messages, then start the same background load on the main scope.

Today RefreshMessagesTask extends a SuspendLambda and implements a raw Function2, and its constructor and create take a Continuation2. All of these are imported from app packages with unclear names: coroutine3, cursor, notification2, internal, lambdas, functions, continuations and unit. When it runs, invoke casts its arguments to CoroutineScope and Continuation2, builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend replaces the activity's message list. It then fires a LoadMessagesCoroutine on AppScopeHolder.getMainScope() through CoroutineLauncher.launch, passing null, null and mask 3, and returns Unit without waiting for the load.

The problem is that none of these types are the real kotlin or kotlinx.coroutines classes. A lambda built this way cannot be handed to the real launch machinery, and the real SuspendLambda base cannot drive it. The copies are also inconsistent. The notification classes (ScheduledSentLauncher, ConversationLoadTask) pull SuspendLambda from a cursor package and CoroutineLauncher from builders, while this class uses lambdas and internal. So I point every import at its library counterpart: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.

I could keep the shim classes and have them delegate to the library, which would limit the edit to fewer files. But that keeps an extra layer whose types still fail to match anything in the library, so I replace the shims outright. The launch call becomes BuildersKt.launch$default. That function takes one extra trailing Object parameter, so I add a null there. The mask stays 3, meaning both the context and the start argument take their defaults, matching the two nulls before it. Function2 gets type arguments <Object, Object, Object> so the class satisfies the generic interface while invoke(Object, Object) keeps its exact signature.

The details need care. LoadMessagesCoroutine gets recipients before markRead, which differs from this class's field order, and that order has to stay as it is. create still ignores its scope argument and copies every captured value, changing only the continuation. The CoroutineScope cast in invoke stays valid because the real launch passes a real scope. Every other class written against the shims needs the same treatment: RefreshMessagesLaunchTask, ScheduledSentLauncher, ConversationLoadTask and probably more. LoadMessagesCoroutine's constructor probably also needs to accept the real Continuation, since this class passes it a null continuation; that still needs a look. Once nothing references the shim packages they can probably be deleted, but I need to search for remaining users first.

A test should call invoke with a scope and continuation and check three things. First, it returns Unit. Second, the activity's message list is replaced with the given messages. Third, exactly one LoadMessagesCoroutine is launched on the main scope, carrying the same thread id, showSubject, withAttachments, recipients and markRead values in that order. It should also confirm that create returns a new instance with identical captured values.